The feedback page shows its web content with no way to reload it: if a page load fails or stalls, the user has to leave the screen and come back. Pulling down at the top of the feedback page should reload it, the way the exam-information page works. The reload indicator should go away once the page has finished loading.

Today FeedbackWebChromeClient rebuilds the title on every onProgressChanged call. Below 100 it shows "意见反馈 加载中 N%", and at 100 it shows just "意见反馈 ". When progress reaches 100 it calls feedback.progressHelper.hide(). The feedback page is moving to the pull-to-refresh WebView container that the information page already uses. After a pull, that container keeps its tip bar showing until onRefreshComplete() is called. So the load-finished branch has to call feedback.pullRefreshWebView.onRefreshComplete() in place of hiding the progress helper. I'll keep the title logic as it is.

The feedback activity itself still needs a pullRefreshWebView field that wraps its WebView, and whatever set up progressHelper there probably needs a look. PullToRefreshWebView reloads the page itself in onPulled, so I don't need a listener. onRefreshComplete also runs on the first load, when no pull has happened. It only resets the state and sets the tip height to 0, so that is harmless. A test should check that reaching 100% collapses the tip bar and that a second pull is possible afterwards.